In the messages items fragment, the cell size used for photos is read from the ad_photo_small drawable in a confusing way. A BitmapFactory.Options object is built only to hold the bitmap's width and height, then copied out. Nothing is decoded with it. The code should read the dimensions plainly so the intent is obvious, with the resulting cell width and height unchanged.

Right now the fragment creates a BitmapFactory.Options, sets its outWidth and outHeight from the ad_photo_small BitmapDrawable's bitmap, and then copies those two fields into cellWidth and cellHeight. The options object is never passed to a decode call. It only holds the values in passing, and a reader could easily think a decode-bounds pass is happening. I'll assign the bitmap width and height straight to cellWidth and cellHeight. The BitmapFactory import is then unused and goes away.

Behaviour stays the same. The drawable is still fetched twice, and the BitmapDrawable cast still throws if the resource is not a bitmap, which the existing comment already warns about. I'm not changing either of those here; caching the drawable would be a separate cleanup. Other files are getting similar readability renames, so this fits that pass. A test only needs to confirm that cellWidth and cellHeight still equal the ad_photo_small bitmap's dimensions.